The stream servlet context no longer builds against the Servlet 3/4 API that the stream and JSP code is moving to. It implements ServletContext, but it does not provide the context methods those versions added. The context hosts no web application: nothing is registered on it, it has no HTTP sessions, and it always works in UTF-8. It should satisfy the newer interface while saying exactly that. Reads should return empty or neutral answers, and attempts to change it should fail with a clear message that names the context. Without this, the non-interactive stream path cannot move to the newer container API.

StreamContext implements javax.servlet.ServletContext with the Servlet 2.x surface only. It has the resource, attribute and logging methods, and many of them return null. Once the build uses the Servlet 3/4 API, the class no longer satisfies the interface and compilation fails. The request side has the same problem. NonInteractiveStreamRequestImpl also needs the newer HttpServletRequest methods, and its getServletContext should return StreamContext.NONINTERACTIVE. Both classes have to move together, because the new request method hands out this context.

The missing methods fall into a few groups: dynamic registration of servlets, filters and listeners; session configuration; roles; the JSP config descriptor; the class loader; the virtual server name; the session timeout; and the Servlet 4 request and response character encodings. This context serves non-interactive generation and has no deployment behind it. For each method, the only real question is whether it answers with "nothing here" or refuses.

I use one rule throughout. Getters return an honest empty value. getServletRegistration and getFilterRegistration return null, the registration maps are Collections.emptyMap(), both session tracking mode sets are empty, getJspConfigDescriptor is null, and getSessionTimeout is 0. Every mutator throws UnsupportedOperationException. That covers the addServlet and addFilter overloads, addJspFile, the create* methods, addListener, declareRoles, setInitParameter, setSessionTrackingModes, setSessionTimeout and the encoding setters. Each message includes getServletContextName() so a failure points at this context. I considered quietly ignoring the setters instead. A caller that believes its servlet or filter got registered would then fail later in a way that is much harder to trace, so an immediate exception is the better choice. I also considered IllegalStateException, which the API uses for "already initialized". That would suggest a lifecycle that does not exist here. getSessionCookieConfig also throws, because I have no meaningful config object to hand back and returning null would just move the problem elsewhere.

A few methods have natural values. getEffectiveMajorVersion and getEffectiveMinorVersion delegate to getMajorVersion and getMinorVersion, so they stay consistent with whatever the class already reports. getClassLoader returns this class's own loader, which is probably the right one for anything that resolves resources through the context. getVirtualServerName returns getServerInfo(), so there is no second name to keep in sync. The request and response character encodings are fixed at "UTF-8", which the streams here probably rely on. That assumption still deserves a check against the writers that consume them.

I write the new types fully qualified, as javax.servlet.ServletRegistration and so on. That keeps this from turning into a change to the file's import list. Set, Servlet and ServletException are used unqualified, so those imports have to be present; I still need to confirm that. The new JSPServletContext, which the JSP compiler shell reads resources through, faces the same interface. I should check that it handles these methods in a compatible way.

A test should compile against the Servlet 4 API and pin down the following. The effective versions equal the declared ones. The registration getters return null or empty maps, and those maps cannot be modified. Each add, create and set method throws UnsupportedOperationException with the context name in its message. Both encodings read "UTF-8". On the request side, getServletContext returns StreamContext.NONINTERACTIVE, isAsyncSupported is false and startAsync throws.